The project's copies of MutatorMutex.mutate cancel an interrupted mutation with a cause that needs to be Compose's own MutationInterruptedException, so library code checking the cause behaves as it does with the real MutatorMutex. That exception is Kotlin-internal, so Kotlin code in the project cannot construct it. Callers need a way to get one.

CoroutineUtils is a Java adapter that forwards CoroutineContext.job and coroutineScope to kotlinx.coroutines under the name the files use. The Kotlin adapter for MutatorMutex's private parts needs a cancellation cause when a higher-priority mutator displaces the current one, both in tryMutateOrCancel and in gt. The real cause, androidx.compose.foundation.MutationInterruptedException, is internal to the Compose library. Kotlin enforces that visibility, but Java does not see Kotlin internal modifiers. So a small static factory here, mutationInterrupted, returning it typed as java.util.concurrent.CancellationException, is the narrowest bridge.

I could instead throw a plain CancellationException from Kotlin. Code that tells an interrupted mutation apart by type would then misbehave, so I prefer the real class. Each call returns a fresh instance, matching the library's behaviour. I also update the class comment. A test should check that the returned value is a MutationInterruptedException and a CancellationException, and that a displaced mutator's job is cancelled with that cause.